The compress-video screen does not react while a compression is running. Its broadcast receiver still listens for an action under the old "com.example.OnBoardRecord" prefix, but the app now lives under "com.brivoria.OnBoardRecord", so updates from the compression work probably never arrive. The screen also fails to build against the current SDK: it calls MediaMetadataRetriever.release() without handling the IOException it declares. It relies on an unclearly named navigation-bar-height helper and an initialization callback that are being replaced elsewhere. I want the screen to compile, receive its compression updates, and keep the same layout and ad behaviour.

Right now CompressVideo registers compressReceiver in onResume with an IntentFilter for "com.example.OnBoardRecord.compress_video". The activities that listen for the countdown broadcast, SelectActivity and BillingPurchase1, are moving to the "com.brivoria.OnBoardRecord" prefix. I expect the code that sends the compress update, probably CompressService, to follow the same rename. That still needs a look. If sender and filter disagree, the receiver stays silent and the screen never shows progress or completion. So the action string here has to match exactly what the service broadcasts.

The build problem is the bare call to mediaMetadataRetriever.release() after the width and height scaling. Current SDK stubs declare that release() throws IOException. I wrap only that call in a try/catch and print the stack trace. The retriever is finished with by that point, and a failure to release should not stop the spinner setup that follows. I prefer this to a try-with-resources rewrite. That would move the whole metadata block and change the order of work around the scaledWidth and scaledHeight logic, which I don't want to touch.

The other two edits follow helpers that are changing across the project. The bar height used to size the on-screen strip came from d0_2.g(this). I switch it to a named DisplayHelper.getBarHeight(this). It reads the framework's navigation_bar_height dimension and returns 0 when there is none, so devices without a nav bar still get only the 35dp part. I update the comment so it no longer names the old call. The b0.b_2.f initialization call takes a callback. InitializationListener is giving way to a CompressVideoCallback that belongs to this screen. The call itself and the interstitial ad request that follows stay as they are.

For tests, the key check is the broadcast. A test should send an intent with "com.brivoria.OnBoardRecord.compress_video" while the activity is resumed and confirm the receiver handles it. An intent carrying the old "com.example" action should be ignored. A second check should confirm that the strip height equals the navigation bar height plus 35dp converted to pixels. With no navigation_bar_height resource it should be just the 35dp part.